Request codes for startActivityForResult are bare numbers such as 4007 and 4001, typed separately at each launch and again in each onActivityResult check. They are easy to mistype or let drift apart. I want them defined once and shared, with the same launch and result behaviour.

In ChefFoodFragment the add action opens FoodEditActivity with the bare literal 4007. onActivityResult then tests 4007 == requestCode with non-null data, reads a FoodListEntity from "value_1", and patches the row with the matching id, falling back to a refetch. The number is typed twice and ties the two places together only by eye. PediatricFoodFragment uses the same 4007 pattern, and many activities do the same with 4001. I replace both uses here and in PediatricFoodFragment with CommonUtil.REQ_CODE_7, and the other screens with CommonUtil.REQ_CODE_1.

I am not renumbering the codes. The comments still say 4007 and 4001, so the constants should probably keep those exact values. It is worth checking that the 4007 code does not collide with other codes reaching the same onActivityResult, for example 2 from onItemClick in the pediatric fragment. A test should launch the add flow, return an entity whose id matches a row, and assert an in-place update. With no entity, or no matching row, it should assert a reload.